Our view lookups still carry explicit casts on every findViewById result in HomeRevampActivity, as well as in several fragments, adapters and helpers. Since findViewById became generic in the support libraries we build against, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the setup code harder to read. Please clean them up across the activity so the lookups read plainly. Behaviour, layout wiring and initialization order must stay exactly as they are.

In HomeRevampActivity, onCreate looks up the pager, the tab layout and the sliding panel. The guillotine setup looks up the root FrameLayout, and setupNightModeSwitch looks up the SwitchCompat. Each lookup wraps findViewById in a cast to the target type: ViewPager, TabLayout, SlidingUpPanelLayout, FrameLayout or SwitchCompat. Because findViewById is probably declared generic now, with a type parameter bound to View, the compiler can infer the type from the assignment target. That makes every cast redundant. I drop the casts and leave the assignments otherwise alone. The fields and local variables keep their declared types, so inference still yields the same concrete class.

I leave the ordering untouched. setAdapter still runs before setupWithViewPager, which the comment there requires. The night-mode switch still gets its checked state before the listener is attached. Nothing about the inflation of the guillotine layout changes either. One edge to keep in mind: without a cast, a wrong layout type shows up as a ClassCastException at the same assignment, much as it would have with the cast. So there is no real difference at runtime.

The same cleanup belongs elsewhere, in the search-hint styling helper, the SD card detail fragment, and NavigationAdapter, where imports that are no longer used should go. In AnalyticsHelper, getInstance and the SCREEN_NAMES lookup are probably already typed, so those casts should go too, though that needs a look. A test mostly needs to confirm that the project compiles and that the home screen still inflates, shows its tabs and panel, and toggles night mode as before.